The app's views are fetched with explicit casts on every findViewById result. In HomeFragment these are the ListView, the EventId TextView in the item click handler, and the AdView. The same pattern appears across the other activities, fragments and adapters. The compiler and lint flag these casts as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, HomeFragment casts three lookups: the home_list ListView, the hidden EventId TextView read inside the item click listener, and the adView AdView. The casts are probably redundant now. findViewById is generic in the support libraries the project targets, so the return type is inferred from the assignment target: the field lv and the locals EventId and mAdView. That inference needs confirming against the compile SDK. Dropping the casts keeps the same runtime types. A view that is missing or of the wrong kind still fails, just as it did with the cast.

I am only removing the casts and leaving everything else alone. That includes the ProgressDialog, the getText() value handed to LotteryDetailActivity, and the MobileAds setup. I could tidy some of those odd spots, but that would mix behaviour changes into a purely mechanical cleanup. The same edit applies to LotteryDetailActivity, HomeListAdapter, MyTicketsFragment, SavedTicketListAdapter, MainActivity and AddTicket. A successful build with the warnings gone is the check. A quick smoke run of the home list click and the ad load would confirm nothing changed.